The third bank-card management screen is out of step with the rest of the bank-card flow. The customer model, the shared utility helpers and the controller have been consolidated under a single naming, and the registration, open-account and card-list screens already follow it. This screen still reaches for the customer card-number field, the bank tip formatter, the bank icon lookup and the bank list request under names that no longer match. It should be brought into line so the project builds and the screen behaves as before: same card data copied, same tips, icons and loading.

Today the screen fills RequestBuilder.tempUserInfo.fundAccount from this.customerInfo when exchangeType is 4, 5 or 9. For type 4 it also builds a temporary CustomerInfo from the selected FundAccount, copying account.bankNo, bankCode and bankName. When a bind fails and no retry is left, it builds the error tip with CommonUtils.formatBankTip over the bank name and the "unsupported, please try another" string. It builds the bank picker items with CommonUtils.getResIdofBankCardIcon, and it calls controller.queryBankList both at the end of setup and in onActivityResult when requestCode is 100.

The cause is the move to one naming across the flow. CustomerInfo now calls its card number bankCardNo. The tip helper is CommonUtils.getTypeLabel, which other screens already call with a context, a key and a message string. The icon lookup is getIconResId, and the controller entry that loads the bank data here is queryAgreement. FundAccount keeps bankNo, so only the CustomerInfo side of each assignment changes. For the type 4 temporary customer that means account.bankNo now goes into bankCardNo. I am fixing the call sites rather than adding aliases with the old names to the model and helpers. Sibling screens already use the new names, and keeping two names for one field or helper would let them drift apart again.

The part I am least sure of is queryBankList becoming queryAgreement. I read it as the same request under its consolidated name, since the register bank-card screen moved to it too. I still need to confirm that it returns the bank list this screen's handler expects before building bankNames and the IconTextItem list. I also need to check that getTypeLabel formats a bank name the way formatBankTip did, and that getIconResId resolves by bank name, not only by code.

A test should pin down a few things. For exchangeType 4, 5 and 9, fundAccount.bankNo must equal the customer's card number. The type 4 temporary customer must carry the selected account's bank number. The failure tip text and the picker icons must be unchanged. The bank data must load both on create and when the request-code-100 result returns.